On the shop cell screen, the detail fragment's address row and description row assume the shop detail has already loaded. If the detail request fails, or the user taps before it returns, tapping either row tries to read shop_baseinfo from a detail that does not exist, which probably crashes the screen. Both rows should simply do nothing until the detail is available. That includes after a failed load, so that a network error never takes the screen down.

In ShopDetailFragment's onClick, the shop_address_layout case builds a ShopMapFragment from shopDetail.shop_baseinfo. The shop_content_layout case builds a popup window that, according to the existing comment, also needs shop_baseinfo. Nothing checks whether shopDetail is set, and the comment only considers the moment before the response arrives, not a response that failed. A null shopDetail therefore probably throws a NullPointerException on either tap. The simplest fix is an early break in each case when shopDetail is null, with the comment updated to mention the failure path. I could disable the rows or hide them until the detail loads, but that spreads state across the load and error callbacks. A guard at the point of use covers both "not yet" and "never" with no extra bookkeeping. Whether the rows look tappable is a separate concern.

For the test, the setup that builds and starts the activity moves into a reusable open() helper. A new test can then call FakeServer.stop() before opening again, so the detail request fails. The test taps both rows and idles the main looper. It should pin down that the container still holds the same detail fragment, meaning no map fragment was shown, and that no popup window was created. Both taps have to run without throwing.